The upgrade library's logging helper is called `Log2`. The name says nothing about what the class is for. Next to Android's own `Log` it reads like a second version of that class rather than the library's logger. It is used all over the upgrade flow: normal-mode upgrade, the base upgrade class, the install checker and others. Anyone reading or adding log calls has to look it up to learn what it is. I'd like the class to have a name that clearly marks it as the upgrade library's logger, with every existing caller updated. Logging behaviour, tags and messages should stay exactly as they are.

Today every log statement in the upgrade code goes through `Log2`, a final utility class in the `common.log` package with a private constructor and static methods. Its own comment describes it as the upgrade library's logging with an "Upgrade." tag prefix. In `BaseNormalUpgrade` it is called with `d` everywhere: in the constructor, in `checkCanContinueUpgrade`, in the download callbacks, and in each failing branch of `canInstallOptimal`. `UpgradeBase` uses both `d` and `e`, the latter in the install catch block that passes the exception. `InstallChecker` also logs through `d`, with a literal tag.

The problem is only the name. "Log2" reads like a variant of `android.util.Log`, and that class is a real import candidate in the same files. Nothing in the name ties it to this library, and the tag-prefix convention is hidden inside it. I want a name that explains itself, so `UpgradeLog` it is: it says whose logger this is and matches the prefix it applies.

I could keep `Log2` as a deprecated alias that forwards to the new class, which would let callers migrate gradually. But every caller I know of lives inside this library. Keeping the alias would leave the confusing name importable and invite new uses. A plain rename of the class and its private constructor is cleaner. Leaving the class where it is and only adding a clarifying comment does not fix the call sites, and those are where the name gets read. So I rename the class in place in the same package and rewrite every import and call.

The rename has to be purely mechanical. Each call keeps the same method, the same tag and the same message string, so log output does not change and nothing that filters logs by tag or text is affected. That holds in the `checkCanContinueUpgrade` ignore-by-days branch, the `switchDownloadToBack` early return, the `onDownloadFailed` switch and the chained checks in `canInstallOptimal`. The control flow around the calls stays untouched. The 67108864 flag check, the strict `>` comparison on elapsed days, the status-50 gate and the `lastCode`/`currentCode` bookkeeping are all exactly as before. I leave the message wording alone even where it could be polished, so this change stays a pure rename.

What else has to move: the class file itself, then `BaseNormalUpgrade`, `UpgradeBase` and `InstallChecker`. I still need to search the whole project for any remaining `Log2` reference, including other modules, test sources, and shrinker or keep rules that might name the class by string. Anything left behind fails to compile, except string references, which would fail quietly. Those are the ones I check by hand.

For testing, compilation across all modules is the first guard. Beyond that, a test should confirm the behaviour is unchanged. `canInstallOptimal` should still return false for each unmet condition and true only when all four hold. `onDownloadFailed` with a null state should still return early. `dealDownloadFileExist` should still set the downloaded status. Where the test setup can capture log output, asserting that the tags still carry the "Upgrade." prefix would show the logger does the same thing under its new name.